The progress loop in SyncManager names its iterator `localIterator`. The "local" prefix tells the reader nothing, since every method variable is local. It should be a plain descriptive name, matching the same cleanup of other `local*` names across the sync and encoding code. Readability is the goal, and behaviour must not change.

In the progress calculation, SyncManager stores the current item in `progressByItem`. It computes `totalItems` from the map size plus `syncQueue.countQueuedReadyToSync(true)`, then walks `progressByItem.iterator()` with a variable called `localIterator`. For each key whose progress is non-null, it adds the item's progress value divided by `totalItems` to `percentDone`. The prefix is noise, and the same pattern is being renamed in the status thread (`statusRequest`) and the encoding helpers (`encodedBytes`, `decodedChars`). I am renaming it to plain `iterator`, since the loop has one iterator and nothing else to tell apart.

I considered an enhanced for loop, but that changes how the traversal is written, and I want a pure rename. The name `iterator` does not shadow a field I rely on here. Still, I should check for a member named `iterator` in this class before settling on it. No other code references the variable. No new test is needed; the existing progress and percent-done behaviour should still pass unchanged.